The family profile screen, when opened from the main screen to edit an existing house, has two problems. First, if loading the house from the server fails, the error is ignored and the screen stays empty, but Save is still enabled. A user can then save an empty form over their real house. Save should be disabled whenever the house could not be loaded. Second, updating a house always builds a Chinese house name, even when the app is not in Chinese. The name should follow the same language choice that creating a house uses.

In edit mode (fromMain), onCreate enables save from the start, and its comment says onResume never disables it in this mode. getHouse() loads the house whose id is stored under HOUSE_ID, and its loaded object replaces the one built in onCreate. But its onError is empty. When the request fails, the blank house from onCreate stays in place with save enabled, and update() would push that empty data to the server. The fix belongs in onError: call save.setEnabled(false) and set the commit_disable_btn background so the button also looks disabled. Because onResume does not touch the save state in edit mode, nothing re-enables it afterwards. I'm not adding a retry or an error message, because that would go beyond what's asked. I'm also not trying to guard inside update(), because a disabled button is easier to see and to test. The comments on onCreate and getHouse need to say that an error now disables save.

Separately, update() always builds the Chinese form, "的家庭 … 附近", regardless of App.isZh1(). Its doc comment describes that as intended, but save() branches on App.isZh1(). I'll apply the same branch here and use the "Family" + lastName + city (+ school) form when the app is not in Chinese. The school and no-school cases each need both branches. I also need to check that the non-Chinese strings match what save() produces, probably by reading save() again.

A test should log in, load the house list, stop the stub server, then open the profile form from the main screen. It should then wait until the save view reports isEnabled() false. That pins down the rule that a form whose house did not load cannot save.